Negative numbers are rounded wrongly in one-decimal formatting: formatOneDecimal(-1.26f) comes out as "-1.2" when it should be "-1.3". Positive values already round correctly. Negative values should round to the nearest tenth by the same half-up rule, so displayed figures are accurate.

formatOneDecimal multiplies the value by the factor and takes scaled.toInt() as the base. It then adds one if the leftover scaled - truncated is at least 0.5f. For positive numbers this works. For negative numbers, toInt truncates toward zero, so the leftover is negative. For -1.26, scaled is -12.6 and the base is -12. The leftover is about -0.6, which never reaches 0.5, so the result stays at -1.2. The comment even claims -1.25 maps to -1.2 "because" of truncation. That explanation only holds for exact halves and hides the real error.

I keep the half-up comparison and change only how the base is taken. I use floor(scaled).toInt() so the base is always at or below scaled and the leftover is always in [0, 1). Then -12.6 floors to -13 with leftover 0.4, which gives -1.3. The tie -12.5 floors to -13 with leftover 0.5, which gives -12 and so -1.2, matching the comment's half-up example. This needs the kotlin.math.floor import and a comment update. NaN and infinity flow through floor the same as through plain toInt. The existing tests expect "NaN" and "-Infinity", so those paths still need a look. The new test should pin formatOneDecimal(-1.26f) to "-1.3".